Tapping the close button on the Onedroid move dialog freezes the UI while it is logged in. The dialog waits for a network refresh of SNS data to finish or time out before it closes. The dialog should close at once, with the SNS data still refreshed behind the scenes.

In the close button's onClick handler, a non-null nickname from SnsStatus counts as logged in. In that case getSnsData runs with the stored login id and password before W_VIEW.destroy() and OnedroidDialog.cancel(). It runs synchronously on the click thread, so the dialog cannot close until the request returns or times out, and the app looks hung on a slow connection. It also puts a network call on the main thread.

My fix is to start a plain Thread around the getSnsData call and then destroy the WebView and cancel the dialog at once. I still need to check that getSnsData never touches the WebView or any dialog views, because they are gone by the time the thread runs. Anything in it that updates UI will probably need to post back to the main thread. The credentials are read inside the thread, so a logout in the meantime would pass different values; that is worth a look. A test should confirm the dialog closes without waiting on the network and that the SNS data is still refreshed afterward.